The multi-type list providers, such as the file-browser adapter, receive an untyped ViewBinding and a plain holder. Each bindItem body has to cast before it can touch a view. The binding should reach each provider already typed for its own layout, so a provider bound to the wrong layout fails at compile time rather than at runtime.

Right now FileAdapter extends a raw ItemViewBindingProvider, and bindItem gets a BindingHolder and a ViewBinding. The first thing it does is "binding as FileItemBinding" and "item as FileEntry". Every provider does the same kind of cast: PathAdapter, MyZanProvider, the font providers and others. A few of them still override an older bind method, and one takes a RecyclerHolder, so they need to move to bindItem as well. The base class apparently takes two type parameters, the binding type and the item type. I'll declare FileAdapter as ItemViewBindingProvider<FileItemBinding, Any> and type the override as BindingHolder<FileItemBinding> with FileItemBinding.

I'm keeping the item type as Any instead of FileEntry. That keeps this change limited to the binding type, and I'm not sure how the multi-type adapter dispatches items to providers. The old binding cast becomes a no-op, but I'll leave it in for now so the body stays unchanged. The item cast still matters.

Providers that had Any? now take a non-null Any, so I should check whether any caller can pass null. Other uses of the generic API also need typing, for example NullSafeList<Any> in PathAdapter. The compile is the main check. After that, a binding test should confirm that the name and icon views are set for a FileEntry.